Before a user's ask-life question is posted, the app should show questions that others have already asked and that are like it, and leave out the unlike ones. The user can then read an existing answer, or still choose to submit the question. Today no such screen exists to take the user there.

AppState is a small holder of static, synchronized state shared between screens; today it only carries the picture list. The new similar-question page needs two things from whoever opens it. The first is the question the user has typed, which the page shows, opens pictures from and later sends on submit. The second is, optionally, a first page of search results that the caller has already fetched. A question bean with its content entities and user object is awkward to put in an Intent. Following the pictureList pattern keeps this consistent.

I'll add a question field and a similarQuestions field, each with a synchronized getter and setter. similarQuestions stays null when nothing has been fetched, and the page then runs its own search. I'll document that null case. A Robolectric test sets the question through AppState, opens the page, and checks that the like question is listed and the unlike one is not.